The workflow history code starts its event-log queries with bare numbers for the query options: 96 when min and max index values are given, 0 when they are not. Nothing says what 96 means, so a reader cannot tell that these queries include both range ends, or check that the option is right. The same kind of literal appears in other log and queue code. I want these calls to state their options by name. Query results must stay exactly the same, so that the history shown to users does not change.

In VWWorkflowHistory, three calls to m_eventLog.startQuery pass minValues and maxValues with an options argument of 96. One is the first query that pulls event types 140 and 160. The other two set m_logQuery in the m_instructionSheetId == -2 branch and in the else branch. Three more calls, in the branch with no range, pass null bounds and an options argument of 0. These use the "F_LogTime" index and filter on F_WorkFlowNumber and F_InstrSheetId. The filter strings and substitution arrays are correct. The only problem is that 96 and 0 say nothing. 96 is meant to make both the lower and upper index bounds inclusive, and 0 means no options. The code does not say so anywhere.

I will use the VWLog option constants. The ranged calls get VWLog.QUERY_MIN_VALUES_INCLUSIVE | VWLog.QUERY_MAX_VALUES_INCLUSIVE, and the unranged calls get VWLog.QUERY_NO_OPTIONS. Writing the OR of the two inclusive flags is better than one named value equal to 96, because it shows that both bounds are inclusive as separate choices. It also makes plain that the options of the ranged and unranged branches differ only in whether bounds apply. I still have to confirm in VWLog that the two inclusive flags OR to exactly 96 and that QUERY_NO_OPTIONS is 0. If either differs, this becomes a change in behaviour and not a rename, and the first query's note about keeping data from 140 depends on the bounds staying inclusive.

The same cleanup belongs with the other literals of this kind. VWWorkflowMilestones has the same 96/0 pattern in its startQuery calls. VWStepOccurrenceHistory compares status 3 and switches on 0 through 4, which should become the VWStepWorkObjectHistory STATUS_ constants. VWSession uses queue types 1 and 3 and a security list mode of 3, which map to VWQueue and VWSecurityList constants. The comments next to those literals also mention the raw numbers, so they need rewording to use the names, or they will go stale. Literal event type numbers such as 140 and 160 inside the filter strings stay as they are, because they are SQL text and not option flags.

A test should check that the values passed to startQuery are the same before and after: 96 for the ranged form and 0 for the unranged form. The simplest way is to assert that the OR of the two inclusive constants equals 96 and QUERY_NO_OPTIONS equals 0. It should also check that a history query over a time range still returns events that fall exactly on the min and max bounds. Both the m_instructionSheetId == -2 path and the other path should return the same records as before.